The single-day agenda header (the event date plus its start–end time range, shown instead of day tabs) is broken by the move of the event view models to a read-only observable type. The header's data binding still assumes the older spanned-text observable for both values and does not resolve the generated BR id class. As a result, it either fails to build or cannot register on the values the view model now provides. The header should again bind to the view model's date and time, refresh when they change, and behave as before when no view model is set.

The binding for the one-day header keeps two observable slots. In executeBindings, slot 0 holds eventTime when dirty mask 0xd matches, and slot 1 holds eventDate under 0xe. Each value comes from viewModel.eventTime.getValue() or viewModel.eventDate.getValue() and is cast to ObservableSpannedText. The onFieldChange dispatch, onBuilderChanged and onTextChanged all cast to that same type. The view model now declares these as Lazy of ReadOnlyField, so getValue() on the Lazy hands back a ReadOnlyField. A cast to ObservableSpannedText probably no longer compiles, or would fail when the binding runs. The listeners also compare against BR._all, and BR lives in com.zoho.showtime.viewer_aar, so this file needs that import to resolve it.

The fix is to retype the casts, locals and handler parameters as ReadOnlyField, and to import BR explicitly. The other bindings in this migration also switch from field reads to Kotlin getters such as getShowHeader() and getDateHeader(). Here the view model marks eventDate, eventTime and isSingleDay with @JvmField, so direct field access followed by Lazy.getValue() stays correct and I keep it. Wrapping the values in a new adapter type would only hide the mismatch. The slot numbers, dirty bits and BR._all checks stay as they are.

Edge cases: when no view model is bound, both locals stay null and updateRegistration receives null, which drops the previous listener. That behaviour must survive. The first bind triggers the lazy construction, so it parses the event's dates. The handlers only react to BR._all and set 0x1 or 0x2 respectively. Everything else returns false, and that should not change.

Other parts need attention too. The other generated bindings, such as the profile header, session and session-detail bindings, already carry the same retyping. Any remaining references to the old type still need a look. A test should bind a SingleEventViewModel and check that the date and time text match its values. It should then rebind with a null view model and confirm both slots are unregistered without errors. It should also call onFieldChange for slots 0 and 1 with BR._all to check that the dirty flags are set, and with another field id to check that it returns false.